Two of the tree generators grow the wrong shape. The tall tree built by TreeFeature3 should have a crown that narrows towards its top, and the tree built by TreeFeature6 should have a trunk that rises up through its canopy and stops just below the top, so that only the top of that column is leaves. The tests check only that the trees grow on grass and not on stone, so a wrong shape goes unnoticed. Both shapes need fixing and pinning in tests.

Today eachTreeGrowsOnGrassAndRefusesStone only checks that each feature generates on grass, places more than two logs and refuses stone. For LargeTreeFeature and TreeFeature3 it also checks that there is a log two blocks above the base. None of this looks at where the leaves go. So the crown of TreeFeature3 probably does not narrow as it should, perhaps because its per-layer radius is worked out the wrong way round. TreeFeature6 probably fills its trunk column with leaves instead of running logs up into the canopy. The fix itself is in the generators. In the tests I want checks on the shape, not just "something grew".

For the crown I add a small helper that counts leaves in a 25 by 25 horizontal slice at a given height. I start at y 109 and step down to the highest slice with any leaves. Then I assert that this slice holds fewer leaves than the slice two below it. Comparing against two below, not the next one down, is less fragile where a layer has the same radius as its neighbour. One edge case is that the downward scan assumes the tree placed some leaves. If a generator placed none, the scan would never stop, so it should only run after generation has succeeded.

For TreeFeature6 I scan the column at x 0, z 0 from y 64 up to 109 and require exactly two leaf blocks there. That means the trunk reaches into the canopy and only its top is leaves. An exact count is stricter than "few", and it catches both a trunk that stops short and one that pokes out of the top.